DeferredWrapper.get() can hang the calling thread forever. If the underlying deferred completes with null or fails, get() keeps waiting for a value that never arrives. It should return once the deferred finishes, and throw on a null result or a failure, so callers never deadlock.

Right now get() returns state.value if it is set. Otherwise it blocks with runBlocking and waits on state.first { it != null }. As the existing comment admits, a null result from the deferred is never stored in state. A failed deferred probably never writes to it either, though I still need to check the collection code the constructor launches in scope. Either way the flow never emits a non-null value, and the blocked thread sits there for good.

I'll wait on the deferred itself with deferred.await() inside runBlocking and wrap the result in checkNotNull. A null result then throws IllegalStateException, and a failure rethrows the deferred's exception. I'll keep the fast path through state.value. The `first` import becomes unused and goes, and the comment needs rewriting. Tests should cover three cases: get() returns the value on success, throws when the deferred yields null, and throws the cause when the deferred fails, each without hanging.